The Robolectric start-up harness (Demarrage) has its own way of letting the app's background threads run. It has a hand-rolled polling loop for the vector map and barreau files, and a private helper that idles the main looper in steps. The new tests need the same waiting behaviour. The harness should use the shared waiting from the common test helper, so every Robolectric run waits and advances the looper the same way and the logic lives in one place.

Today Demarrage waits for two files, the map file prism_carto_vectorielle_Z1_v1.sqlite and the barreau database. It loops up to 100 times and calls its private attendre(100) on each pass. That attendre idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 50 ms, and repeats until the deadline. TestsPrism is now getting a general attendre(BooleanSupplier, millis) that runs the looper and its clock until a condition holds or time runs out, and returns the condition. So the copy in Demarrage is a duplicate that could drift from the shared one.

I will swap the file-wait loop for one call to TestsPrism.attendre with the two-file condition and a 10000 ms budget, which matches the old 100 × 100 ms ceiling. The private attendre(millis) stays, because other places in Demarrage still call it, but it now forwards to TestsPrism.attendre(() -> false, millis) to get a plain timed wait. The imports of Looper and Duration go away, since nothing here uses them any more; shadowOf may still be used elsewhere, so I will check that before removing it. The return value is ignored, as before: Demarrage only prints the versions afterwards. Demarrage is a harness and not a test, so the real check is that a run still finds both files and prints the map and barreau versions.